On the game board, cell coordinates get mixed up. Taps pick the wrong cell, merges write values to transposed positions, neighbours are wrong near the edges of a non-square board, and the merge and clear animations highlight the wrong bubbles. Every part of the game should agree on which cell is which.

Cell is built as (col, row): the neighbour code already calls new Cell(cell.getCol(), cell.getRow() - 1). Other code disagrees. The tap-to-cell conversion, collectGroup and the floating-cell scan in NaModel build Cell(row, col). The merge and zeroing code indexes data_[row][col], although data_ is laid out as data_[col][row]. getCellValue passes the arguments to getValueAt in an order I need to match to getValueAt's signature. The neighbour bounds compare the row against cols_ and the column against rows_. That only goes unnoticed on a square board. I fix all of these to the one (col, row) convention rather than flip the constructor, because flipping it would break the neighbour code that is already right.

In GameThread the render loop checks mergingCells and clearingCells with Cell(i, j). Those indices are the other way round from the model's Cell, so I swap them to Cell(j, i). When clearTimer expires, the post-clear step calls clearMergeableGroup. I am changing that to hasMergeableGroup, and I still need to check how that method behaves in this spot. NaModel(Parcel) becomes package-visible, probably so tests can build a model directly. Tests should pin down these cases on a non-square board: a tap maps to the right cell, a merge lands in the right data_ slot, there are no neighbours past the edges, and a Parcel round-trip works.